On the map screen, switching cities quickly can leave a list showing the wrong city. When an older county-info request finishes after a newer one, its rows replace the newer results. Each list should only ever show rows for the most recently requested city.

Right now requstData and requstDataforMap each call mPresenter?.getCountylnfo with a success callback that unconditionally replaces the list: mAdapter.setList(mapData.rows) for one and vAdapter.setList(mapData.rows) for the other. Nothing ties a response to the request that caused it. If the user picks city A and then city B, and A's response arrives last, A's rows overwrite B's. The existing comment already says a null presenter means no request and the list keeps its previous rows, and that stays true.

I'll keep a last-requested code per list, one field for each adapter, so the two paths don't cancel each other. Each request stores its cityCode, and the callback only applies rows if its captured cityCode still matches. This is simpler than trying to cancel in-flight calls, which the presenter API probably doesn't expose. One edge case: re-requesting the same code twice lets either response apply, which is acceptable because both carry the same city. A test should resolve two requests out of order and check that only the latest city's rows remain, for each adapter.